In the live video list, tapping collect, uncollect, follow or unfollow on one row and then acting on another row before the first response returns can mark the wrong video. It can also leave the tapped video unchanged. The same happens if the list changes while a request is pending. Each response should update the video it was sent for, whatever happens to the list or to other taps in between. Separately, a row whose video has no tags sometimes shows tags belonging to another video. Such rows should show no tag text.

Today every collect or follow response works out its target when it arrives, not when the request leaves. For collect (request code 25) and uncollect (26), the success branch calls videoList.get(collectPosition). There is one shared collectPosition field, and addCollection overwrites it on each call. For follow (13) and unfollow (14), the branch reads the adapter's position field. It uses that field both to find the uid to match across the list and to fill AttentionBlackDao.saveAttention or deleteAttention. So if a second tap lands before the first response, the first response updates the second row. If items are inserted, removed or reordered while a request is pending, the index can point at a different video, or past the end of the list.

The fix I want is for each request to carry its target with it. ActionResponseListener is already created fresh for every post call. I can give it a field holding the VideoLiveVideos item, looked up from videoList at send time. The success branches then act on that item. Collect and uncollect call item.setIsCollected. Follow and unfollow compare each row's uid with item.getUid(); follow passes item's uid, level, nickname, head URL and master flag to the attention store, and unfollow passes item's uid. The loop that marks every row with the same uid stays as it is, because one uploader can own several videos in the list.

I could capture the index pos in the listener instead of the item. That would stop concurrent taps from clobbering each other, but a stored index still goes stale when the list is shortened or reordered. The object reference does not. A map keyed by request code would not help either, because two collect requests share code 25. Holding the item also means the response still resolves sensibly when the video has left the list: setIsCollected changes an object nobody displays, notifyDataSetChanged redraws harmlessly, and nothing indexes out of range.

For follow and unfollow, the item is read from videoList.get(position) when the request is sent. That is only correct if position names the tapped row at that moment. It probably does, since it would be set at the tap, but I still need to check where position is written. The collectPosition assignment in addCollection can stay for now. Whether anything else reads it still needs a look before I drop it. Failure paths are untouched: a non-"0" status still leaves the item alone, and follow and unfollow still toast the server message.

The tag fix is a view recycling issue in getView. When bean.getTags() is empty, the code never sets tagTv, so a reused ViewHolder keeps the previous video's text. Adding an else branch that sets the text to an empty string clears it, the same way other optional fields should be handled. I should glance at the neighbouring sign field to confirm it already resets on both branches.

A test should fire two collect requests for different rows and deliver their responses in reverse order. Each video must end up collected, and no other video may change. Another should reorder or remove items between send and response, and check that the original item is the one updated, with no exception. For follow, a response must mark every row sharing the followed uid, and save that uid to the attention store even if position has since moved. Finally, binding a tagged video and then an untagged one to the same recycled view must leave the tag text empty.